When a store-close-down reason is picked in the two-column dialog, the result view's tag holds the display labels, e.g. "A-B". Submit sends that tag, so the server gets labels instead of reason codes. The tag should carry the codes, e.g. "1-11", matching what the edit form writes, while the visible text stays as labels.

Right now, once both columns have a selection, the dialog writes `firstSelect.label + "-" + secondSelect.label` to both `resultView.text` and `resultView.tag`. The text is fine for display. The tag is what submit reads, though, so the request carries human-readable labels where the backend probably expects the reason codes. I want the tag built from each item's `value`, joined with "-" in the same order, which gives the "1-11" form the edit form already produces. The text keeps the labels.

Nothing else in the branch changes: if either column is unselected, neither field is written, and `dismissAllowingStateLoss()` runs either way. I should still check the `value` type, since `toString()` on a nullable value would give "null", and confirm that the submit and edit code split the tag on "-" the same way. A test should select both columns and assert that the text is "A-B" and the tag is the codes joined by "-".